The subscription bidding detail screen does not build. It imports the favorite, cancel-favorite, share-log and detail presenters from a package where they do not live; they are all in the subscription package, the same place BindSharePresenter is already imported from. The screen also labels a pushed item by the wrong field, so the tender-type tag can be wrong. It should compile and show each push item's tender type.

Right now the activity imports CancelFavoritePresenter, FavoritePresenter, ShareLogPresenter and SubBinddingDetailPresenter from ui.bidding.contract.presenter. It imports BindSharePresenter from ui.bidding.subscription, and the presenters sit in that package. The other screens being updated with this one (the search result activity, the today-push fragment and the new general detail activity) point their presenter imports there as well. I'll repoint these four imports to the subscription package. Recreating a contract.presenter package would leave two homes for the same classes, so I'm not doing that. The contract interfaces stay in ui.bidding.contract because that package is correct for them.

The second fix is in the block that fills the header from pushItem. It calls showType(pushItem.getType()), but the tag is meant to show the tender category, so it should read getTenderType(). I still need to check that the push list bean really exposes getTenderType() and that its value matches what showType expects. If it can be null or empty, the tag has to cope with that. The favorite handling around it stays the same. A test should confirm the activity compiles against the subscription presenters and that a push item with a known tender type shows the matching label.